The seller registration and edit screens pass picture-picker request codes around as bare numbers. For example, 1134 for the store logo and 1133 for the bank document are each written twice in a screen: once where the media box is set up and once in onActivityResult. If one copy changes and the other does not, picked images are silently dropped. Each code should be defined once and shared across screens, so setup and result handling cannot drift apart.

In this step-5 registration screen, lvStoreLogo is set up with initPictureSelect(this, 1, 1134). onActivityResult then checks requestCode == 1134 before reading the Matisse result. If the list is non-empty it fills the logo box; an empty list, as from a cancelled picker, leaves the box unchanged. The comment already says 1134 is the same request code the edit screens use for the logo box. The link is only a matching literal, and nothing enforces it. The other registration screens repeat the pattern with 1130 to 1136, and the region page's result code 1127 works the same way.

I'll move these values into a shared CommonCode object with named constants and use rqSellerStoreLogo in both places here. Sibling screens get the same treatment: step 4's bank document, the individual edit screen and the company edit screen. The alternative is a private constant per activity, which would keep each screen consistent internally but would not tie the screens to each other. The value of rqSellerStoreLogo must stay 1134, and the other constants must keep their current numbers. That avoids any change in behaviour if something outside these files still matches on the literal. A test should check that picking a logo still reaches the box and that an empty result leaves it unchanged.